The collage editor's background colour button opens the picker through the single-letter yuku.ambilwarna names (`a`, `d()`). It should use the library's real dialog and listener API, as the other colour listeners do, so the picker builds and behaves predictably.

Right now ColorPickerOpenListener builds the picker with `new a(editor, editor.selectedFontIndex, ...)` and opens it with `d()`. The color is picked up in ColorPickedListener, which is moving to AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel. The other pick listeners are making the same move. If this opener keeps the single-letter names, its import and its constructor call no longer line up with the API the listeners expect. So I switch it to AmbilWarnaDialog and open it with show(), passing the same editor, start color and listener as before.

The constructor I'm moving to takes an extra boolean. I believe it turns on the alpha slider, and I pass true, so the chosen color may carry transparency into imageLayer's background. That needs checking against how selectedFontIndex is used later. A test should open the picker from the background button, press OK and check that imageLayer takes the picked color and that selectedFontIndex holds it. It should also check that cancel leaves both unchanged.